Upgrading from the old preference-stored semester does not migrate properly. The current semester is saved once per course, each time with only the courses read so far, and not at all if there are none. The migrated semester, complete, should become the current one.

Right now `migrate()` loops over the old courses, building each `c1`, calling `buildAttendance()` and adding it to `semesterData`. Inside that same loop body it reads `semname` from `SP`, builds the current semester, writes the sem info file and table, and calls `ws.writeToDB(db1)`. So the semester is written on every pass, each time with only part of the course list. With no courses it is never written. I'll close the loop right after `semesterData.addCourse(c1)`, so the sem-info and database write happens once, with every course present.

The caller then sets `set.setCurrentSemname` from the raw `"semname"` preference. That string probably need not equal the name the semester was actually stored under. I'd rather have `migrate()` return the `SemInfo` it built and use `current.SemName`. That way the current name always points at a stored semester. The early `return;` in the method has to match the new return type, so it still needs a look.

A test should migrate an old preference setup with at least two courses. It should check that exactly one semester exists holding all the courses and that the current semester name equals it.